The wallet screen's fragment is still called WalletAccountDetailsFragment, but the screen shows the wallet balance and the wallet-to-bank transfer form, so the name misleads anyone reading the code. It should be called BalanceFragment. Every place that refers to it, including the NEFT/IMPS pay-mode listener and the transfer listeners, should use the new name, and the screen should behave exactly as it does today.

PaymodeClickListener keeps a reference to the fragment as its holder. In onClick it checks cvNeft if it is not already checked and unchecks cvImps. It writes "NEFT" to the static channel field, resets the tvImps and tvNeft labels and recolours tvImps. Then, if amountEdit is non-empty and the amount is between 500 and 200000 inclusive, it calls the fragment's static updateCharges. Otherwise it hides noteText and chargeText. All of this goes through the fragment's type name: the holder field, the constructor parameter, the local variable, the static channel and the updateCharges call. The class comment also names the fragment. I rename every one of these to BalanceFragment and leave the logic alone. That includes the odd double assignment to channel (first "", then "NEFT"), which I keep as it is because this is a pure rename.

The same rename reaches other code. EmptyClickListener reads TAG. WalletToBankClickListener reads channel and TAG and stores the fragment, and I can leave its constructor parameter name as it is. The fragment class itself, its layout bindings and any navigation or manifest references probably also need updating, and I still need to check those. Because channel is static and shared across instances, a test should confirm that tapping NEFT still sets channel to "NEFT" and only recalculates charges for amounts from 500 to 200000.